The geofence screens break in several everyday situations. Clearing the radius field and then panning the map crashes the add screen. Panning after marking polygon points throws those points away. Filling in only latitude or only longitude slips past the check. Opening the add screen with no last known device location crashes. A search on the drawing map crashes when the geocoder is offline. Each case should be handled gracefully, with a clear message or no action, and the geofence tests should cover all of them so they do not come back.

The add-geofence screen, AddNewFeofenceActivity, redraws its shape whenever the camera moves. In circle mode it only skips the redraw when the radius text is "0", so an empty radius reaches toFloat and throws. The same camera-move listener clears polyArray and polyArrayNewForUpdate on every move, whatever the mode. In polygon mode that means a small pan wipes out the points the user has just long-pressed. The coordinate check only complains when both the latitude and the longitude are empty, so a half-filled pair, or any text that is not a number, gets through. The last-location callback uses location!!, and it can be null. onMapReady also turns on isMyLocationEnabled without checking that the permission is granted.

On the drawing map, RootMapActivity calls Geocoder.getFromLocationName directly. That platform call throws IOException when the service is unavailable, and nothing catches it. MapsActivityForSelection already catches exceptions around its search, but it only prints the stack trace, so the user sees nothing. I'm fixing each of these at its source. In circle mode the listener also skips an empty radius. The polygon arrays are only cleared outside polygon mode. The coordinate check now needs both fields to parse as doubles. A null location means the activity simply waits for a centre. Both search paths show "Something went wrong, Please try after sometime!". A broad try around the whole listener would also stop the crashes, but it would hide the real faults, so I keep each guard narrow.

Most of the work in this file is pinning those behaviours down in GeofenceTest. In the existing circle-panning test, I clear atvGeofenceRadius before moving the camera. After that the listener has to run and still update atvLat to "12.95". In the polygon test, I fire onCameraMove after the three long clicks and before Done. The assertion that the polygon has three points then shows the points survived the pan. In the validation test, I switch back to rbCircle and blank only atvLong. Create must then show "Enter Lat Long first", and the existing check that the store's geofence count has not grown still covers the no-request side.

For the missing-location case I add a new test. It sets the shadow LocationManager's last known GPS location to null and starts the add screen with isViewType false. It then moves the seek bar to force a redraw. It expects an empty latitude field and no circles on the map. This depends on the fused client under Robolectric reading from that shadow and handing null to the success listener. That is probably true, but it still needs a look, since an unfired listener would make the test pass without proving anything.

For the offline geocoder, I extend OnePlaceGeocoder rather than writing a second shadow. A name of "Offline" throws IOException("Service not Available"), so the method now declares that exception, and java.io.IOException is imported. The drawing test needs @Config(shadows = OnePlaceGeocoder.class) so the real platform geocoder, which times out under Robolectric, is never reached. After the polygon assertions, it types "Offline" into searchBar, clicks searchButton, and checks the toast text. Existing uses of the "Airport" and empty-result paths stay as they are.

Some things stay untested here. The permission guard on isMyLocationEnabled and the MapsActivityForSelection toast are not exercised directly. The new MyGeofencingActivity branch, which shows responseDescription for other responses, belongs to a different screen's tests. What these tests must pin down is the exact toast strings and that no geofence is sent on a validation failure. They must also pin down that the polygon point count survives a camera move and that no circle is drawn without a centre.